The DAO classes, including the appointment slot, profile meta, booth material, ticket and venue DAOs, refer to the database handle, the compiled write statement and the parameterised query by short type names whose meaning is unclear. Anyone reading or changing these DAOs has to guess what `xl2`, `u63` and `gn2` are before they can follow the transaction and binding logic. The three types should have descriptive names that say what they are, applied consistently in every DAO. Queries, bindings and transaction handling must behave exactly as they do now.

In this DAO the `db` field and the constructor take an `xl2`, which is the database handle. The `deleteAll` path gets a `u63` from `deleteAllStatement.a()`. The three lookups, `getSlotByDayAndId`, `getSlotsByProfileAndDay` and `getSlotById`, each build a `gn2` through `gn2.g(sql, count)`. The sibling DAOs follow the same pattern, and `db.e(sql)` in the id-list deletes also yields a `u63`. The comments already explain the acquire-and-release order and how placeholders bind. The type names themselves say nothing, and that is the cost I want to remove.

I will rename the three types themselves to `DaoDatabase`, `DaoStatement` and `DaoQuery` and update every reference. Java has no type aliases. Wrapping each type in a new class would add indirection and an extra object on every query just to get a name. Adding comments at each use would not scale across every DAO. I am leaving the single-letter methods (`b`, `c`, `o`, `v`, `s`, `B`, `g`, `a`) alone for now so the scope stays a pure type rename. They deserve the same treatment later.

The rename reaches well beyond this file. Every DAO field and constructor that takes the database has to change, and so do the insertion and update adapters and the delete-statement holders that receive it. So does every place a statement or query is declared. Helpers such as `q40.X`, which takes the database and a query, probably have signatures that mention the old types, and they need a look. Nothing semantic should move. Placeholder order stays as written, `slotId == null` still binds NULL via `B`, and the statement is still released in `finally` even when `v()` throws. A clean build is the main check. Beyond that, a test should pin down that `getSlotByDayAndId` binds day to placeholder 1 and slotId to placeholder 2, and that a null id still returns no match rather than failing.